This fragment builds its Hilt fragment context wrapper by hand in two places: the inflater override and the component context setup. The same hand-built code sits in many other fragments. Wrapper creation should go through the component manager's single entry point, so every fragment gets the same wrapper.

Right now `onGetLayoutInflater` clones the inflater into a directly constructed `ViewComponentManager.FragmentContextWrapper` over the inflater. `initializeComponentContext` builds another one over `super.getContext()` the first time `componentContext` is null. Because the constructor is called directly, any setup that the component manager's factory performs is skipped. That code is repeated across many fragments, including `BaseResultFragment`, `KeyCreateConfirmationFragment` and the Verification* fragments. The fix is to route both sites through `FragmentComponentManager.createContextWrapper` rather than patching this fragment alone.

The field stays typed as `FragmentContextWrapper`, and the factory probably returns a plain `Context`. So I cast at the assignment instead of widening the field, which would ripple into every reader. The cast assumes the factory always returns that wrapper type. I should check that it does, including when the base context is null before attach. The null-check guard and the one-time read of `disableGetContextFix` stay exactly as they are. A test should pin that views inflated here resolve to this fragment's component. It should also pin that `componentContext` is a `FragmentContextWrapper` created only once.